The suspend-function state holders in this codebase extend several separate home-grown continuation base classes, which live under different packages. LocationPollContinuation is one of them. All of them should sit on the standard Kotlin coroutine machinery, so that they work with the real runtime and with each other, instead of with a set of incompatible look-alikes.

LocationPollContinuation is the state holder for fetchLocationOnce. It keeps delayMs, elapsedMs and location across a suspension, along with label and the owning LocationStore. Today it extends suspension.BaseContinuation, and its constructor takes that same type as the completion it passes to super. Sibling classes extend BaseContinuation from other packages: continuations, app.continuation and app.coroutine.internal. So continuations built on one base cannot act as the completion for another. None of them is the runtime's ContinuationImpl that kotlinx.coroutines code expects.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor's completion parameter. I only touch the header, so the fields and the store assignment stay as they are. I'm keeping the parameter as ContinuationImpl here rather than the wider Continuation, to match LocationRequestContinuation and QuaratorStoreContinuation in this package. Callers of fetchLocationOnce still need a look to confirm they pass a ContinuationImpl. The old suspension package can probably be dropped once nothing else imports it. A test should drive fetchLocationOnce through a real suspension and resume, and check that delayMs, elapsedMs and location survive.